The hospital info card's view IDs still carry doctor-office names and one misspelling (doctorOfficeNameScalTextview), even though the card shows hospital or location details. The views should have clear, location-oriented names so the layout and binding code read correctly and are easier to maintain.

Right now performAccessibilityAction in HospitalInfoViewHolder requests focus on the item view. It then hands accessibility focus to the first visible text view: the office name first, then address line one, and otherwise address line two. The binding fields behind these, doctorOfficeNameScalTextview, doctorAddress1Textview and doctorAddress2Textview, come from view IDs that describe a doctor's office. One has an unclear "Scal" fragment in it. None of this matches what the card actually shows.

I'm renaming the IDs in the layout to location_name_text, address_text and office_description_text. I'm not adding aliases, because a straight rename keeps a single name per view. The ordering logic in this method stays as it is: name if visible, else address, else description. Only the binding references change. The layout XML needs the new IDs, and I still need to look for other uses of the old ones, such as where the holder binds data and any styles or tests. A test should check that focus lands on the location name when it is visible and falls back to the address, then the description.